When a shopping-list ingredient goes from checked to unchecked, or a row is recycled for an unchecked item, the ingredient text loses other paint settings, such as antialiasing, and not just the strike-through. Unchecked rows should look exactly like normal text, with only the strike-through gone.

In the bind method of RecyclerShoppinglistSubAdapter, a checked item has the strike-through added by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the current paint flags of the ingredient TextView. The unchecked branch calls setPaintFlags(0). That wipes every flag the TextView carries. Android text views normally carry flags like antialiasing, and a style or other code may set more. So an unchecked row, or a recycled row that once showed a checked item, renders differently from a row that was never struck through.

The fix is to mirror the checked branch. The unchecked branch reads getPaintFlags() and masks out only the strike-through bit with a bitwise AND of its complement. Everything else the view had stays. Clearing a bit that is not set changes nothing, so rows that were never checked are unaffected. A test should bind a row as checked, then rebind it as unchecked. It should assert that the strike-through bit is clear while the flags present before the first bind are all still set.